When a fitted shape cannot use the data and the regression falls back to a plain linear fit, the result it reports disagrees with a direct linear fit on the same data. With negative targets the accuracy can go above 100. The residual standard error holds a sum of squares, not a standard error. Adjusted R² is computed with the wrong degrees of freedom, and residuals are left out. Confidence margins come out negative. The fallback result should report the same figures as an ordinary linear fit, so downstream accuracy and interval calculations can be trusted.

The fallback path in OLSRegression fits a SimpleRegression when the main model can't be fitted, and then builds an OLSRegressionResult by hand. A clear example is the exponential shape on all-negative data: no target has a logarithm, so every row is dropped. Several of the figures it builds differ from what the linear path would give. The most direct way to see this is to fit the same negative, noisy line both as LINEAR and as EXPONENTIAL. The second is flagged as an alternative model and should report the same figures as the first.

The first problem is the MAPD sum. Both the OLS loop and the fallback loop divide the absolute error by the actual value. When the actual is zero, they divide by the mean instead. That denominator keeps its sign. On negative targets, every term is negative, so MAPD goes negative and accuracy rises above 100. The fix is to take the absolute value of the chosen denominator in both loops, so each term is a true relative deviation. The zero-actual fallback to the mean stays as it is. A negative mean is covered by the same absolute value.

Next are the fit statistics in the fallback. residualStdError is filled from getSumSquaredErrors, which is a sum of squares and not a standard error. The residual standard error is the square root of the mean square error, so I'll use Math.sqrt(simpleRegression.getMeanSquareError()). Adjusted R² divides by workingDimension - betaDimension - 1. betaDimension is coefficients.length, which already counts the intercept, as the comment's example with k = 2 suggests, so the extra minus one double-counts it. The denominator should be workingDimension - betaDimension. With n = 10, k = 2 and R² = 0.8 that gives 1 - 9 * 0.2 / 8 = 0.775, and I'll correct the comment to match. The value is still computed before the NaN check on R², so a NaN R² still gives a NaN adjusted R². The builder also never calls setResiduals, even though the loop fills a residuals array. I'll pass it through so that callers reading getResiduals see the same absolute errors as on the OLS path.

computeTMultipliers asks the t distribution for the quantile at (1 - c/100) / 2. For 95 that is the 0.025 quantile, which is negative. Any margin built as multiplier times standard error then comes out negative. I could flip the sign where the margins are used, but the multiplier is what the map exposes through getTMultipliers. Fixing it at the source means every consumer gets the positive upper quantile, (1 + c/100) / 2. I'll update the Javadoc to say so. This is probably the method the main OLS path uses too, so its intervals should change to the positive multiplier as well. I should check any code that had been negating these values to make up for the sign.

The branch that uses workingDimension when degreesOfFreedomForError is zero stays untouched. The zero-actual handling also keeps the mean as its denominator.

The test should fit a noisy negative line, with a seeded Random, as LINEAR and as EXPONENTIAL. It should assert the fallback is marked alternative. It should check that residuals, residual standard error and adjusted R² match the OLS fit within a tight tolerance. For both results, accuracy should be at most 100. Finally, a mean margin built from the 95 multiplier and the squared residual standard error, via IntervalMargins.getMeanMargin, should be positive.